The web guard screens check whether protection is on through a call with an unclear name, com.bumptech.glide.e_2.e(), which lives in a package unrelated to the feature. The app list, the shield list, the shield controller, its click and animation listeners, and the fraud/scam reminder all depend on it. Readers cannot tell what the check means or that it mirrors the state set by CategorySelection.setEnabled. I want every one of these screens to read the enabled state from the category selection code itself, with no change in behaviour. This makes the logic easy to follow and to maintain.

Today AppListFragment calls com.bumptech.glide.e_2.e() in six places. refreshStatus uses it to decide whether to insert the Chrome demo row and to compare against statusOn before calling notifyDataSetChanged. onActivityCreated uses it to seed statusOn. The list setup uses it to decide whether to append the demo row. The resume path uses it to decide whether to show the progress dialog when dialogShown is false. The other UI classes and the reminder coroutine read the same call. The comment in ContentShieldController.setWebGuardEnabled says the value is read before CategorySelection.setEnabled, so it holds the value e_2.e() had before the call. That tells me e_2.e() is simply the read side of the state CategorySelection writes, hidden behind a name that says nothing.

The fix is to read that state through CategorySelection, with an isEnabled call beside the existing setEnabled, and to replace every call site. I could wrap e_2.e() in a local helper inside each class. That would keep the unclear dependency alive and spread the helper across a dozen files, and each reader would still have to trace it back. Putting the getter next to isSelected and setEnabled keeps the read and the write together. AppListFragment already uses CategorySelection.isSelected, so it needs no new import. The listeners in app.teltebex.ui and the Kotlin reminder file do need the category.CategorySelection import.

The semantics must stay identical. refreshStatus still reads the state several times within one call, as before. If the state flips between reads, the outcome is the same as it is now, and I am not changing that. WebGuardToggleClickListener and setWebGuardEnabled both depend on reading the value once, before the state changes. Those reads stay at the same positions. The reminder coroutine's two stages keep their opposite conditions, one running when disabled and the other when enabled.

While I am in onActivityCreated, I will drop the local defaultValue assigned from PromotionActivity.DEFAULT_VALUE. Nothing uses it. I should check that DEFAULT_VALUE is a plain constant, so that removing the read cannot skip any class initialisation that something relies on. Another file is also moving its PrefsHolder and AppUtils imports to the app.prefs and app.util packages. I need to make sure every reference still resolves after that move.

A test should pin the behaviour to CategorySelection. Set the state with setEnabled(true) and call refreshStatus. statusOn should become true, the adapter should be notified once, and a repeated call should not notify again. With the demo tip pref still true, Chrome installed and selected, calling refreshStatus twice should leave exactly one demo row. With setEnabled(false), the demo row should not be added and the progress dialog should not appear on resume.